The failed-calculation state is called `ErrorResult2`. That name says nothing about what it represents, and it reads oddly next to `CalculationOk`. Give the failure state a meaningful name that pairs with the success state. Every place that checks it, including order readiness, should keep behaving exactly as it does now.

In `OrderReadinessChecker`, the failure state is tested in two places. First, when prices are missing, a failure carrying an `ActionApiError` returns `PROMO_ERROR` ahead of the address checks. Second, after every other check has passed, any failure maps to `PROMO_ERROR` or `PRICE_ERROR` depending on whether the error is an `ActionApiError`. The logic is fine. Only the type name `ErrorResult2` is opaque, so I am renaming it to `CalculationFailure` to mirror `CalculationOk`. I am not adding an alias or a wrapper, because two names for one state would just spread confusion.

This is a pure rename, so the type checks have to change everywhere the type appears. That covers `CalculationWorker`, the retry coroutine, `runCalculation`, `CalculationController`, the presenters and the suspend adapter, plus their imports. Exhaustive `when` branches need care so they keep compiling. Tests should pin that a failure with an `ActionApiError` still gives `PROMO_ERROR` in both spots, and that other errors give `PRICE_ERROR` only after every other check passes.